When an HttpRequester is configured not to share its HTTP client, every GET attempt, retries included, builds a brand-new client and connection pool. Cookies the server sets are then lost, because cookie persistence always reads the shared client's store. Downloads also leak. A non-2xx response is abandoned without its body being read. A failed copy leaves a half-written file behind. Creating the shared client lazily is not guarded against concurrent first use. I want a non-sharing requester to keep one client per instance, persist the cookies of the client it actually used, and clean up after failed downloads.

Today the GET path picks its client on every attempt: `httpClientFactory.getSharedHttpClient()` when `useSharedHttpClient` is set, otherwise `httpClientFactory.getNewHttpClient()`. With sharing off, each retry and each request therefore opens a new `DefaultHttpClient` with its own pool, which wastes connections. Worse, `persistCookies` always calls `getSharedHttpClient()`. For a non-sharing requester it reads a store the request never touched, and it may even create the shared client as a side effect. `getSharedHttpClient` itself does an unsynchronized null check, so two threads can both build a client and one of them is silently dropped.

The fix is to route both places through a single private accessor. When sharing is on it returns the factory's shared client. Otherwise it lazily creates a client stored in a new instance field and hands back that same instance every time. I make the accessor synchronized on the requester, because one requester might be used from several threads. In the factory I wrap the null check and assignment in a block synchronized on `HTTPClientFactory.class`, because `httpClient` there is shared across all requesters. Per-instance locking would not protect it. I considered just swapping the shared client into `persistCookies` when sharing is on and leaving the GET path alone. That would still throw away the cookies of each fresh client. A per-requester client is the smallest change that makes the GET path and cookie persistence agree.

On the download side, when the status falls outside `MIN_OK_HTTP_CODE`..`MAX_OK_HTTP_CODE` we throw before anything is read from the body. Once the client is reused, an unconsumed entity can keep its connection tied up. So, before throwing, I consume the entity if there is one. The copy itself currently calls `IOUtils.copyLarge` and then `closeQuietly`. If the copy throws, the stream may not get closed and a truncated file stays on disk. I put the copy in a try/finally that flushes, always closes quietly, and deletes `downloadedFile` unless the copy finished. The existing catch blocks then rethrow as before.

Edge cases: the entity may be null on an error response, so I guard the consume. The flush is inside the try, so a flush failure also counts as a failed copy and triggers the delete. The owned client is never shut down here. Whether something should release it later still needs a look.

Tests should pin down the following. A non-sharing requester uses the same client instance across retries and across separate requests. `persistCookies` sees cookies set by a non-shared GET. Concurrent first calls to `getSharedHttpClient` yield one instance. A non-2xx download consumes the body and creates no file. A failure mid-copy leaves no partial file.